The themed checkbox widget refers to its base class and the library helpers it calls through short, unclear names such as r_2, o_2 and c_2. A reader cannot tell what the widget extends, what sets or reads its button tint, or what loads its styled attributes. This slows maintenance and makes tint bugs hard to trace. The widget should name the real AndroidX and Material classes it relies on, as other parts of the app are starting to do. Checking, tinting and attribute loading must behave exactly as they do now.

Today ThemedCheckBox extends r_2. In setTintEnabled it stores the flag in `checked` and then calls c_2.d(this, ...), passing createTintList() when tinted and null when not. onAttachedToWindow calls setTintEnabled(true) again only when `checked` is set and c_2.b(this) returns null. The attribute code calls o_2.i with context, attrs, ResourceIds.CheckBox, defStyleAttr and defaultStyle. If CheckBox_buttonTint is present, it passes the loaded list to c_2.d. From this usage, r_2 is AppCompatCheckBox, c_2 is CompoundButtonCompat (d sets the button tint list, b gets it), and o_2 is Material's ThemeEnforcement. The same kind of cleanup is under way elsewhere, with MutableLiveData and the data-binding adapters, so I am using the same direct names here.

I am not adding local aliases or a wrapper around the helpers. That would only move the unclear naming somewhere else, when the library classes can be named directly. The tint calls get their full names, setButtonTintList and getButtonTintList. I keep the fully qualified androidx.core.widget form at those call sites, because changing the imports is not what this work is about.

Behaviour must not change. setTintEnabled(false) still clears the tint. The reapply on attach still depends on both `checked` and a null tint list. Attributes are still read from getContext() and recycled after use. Some things still need a look before this is finished. The ThemeEnforcement call still uses the method name i. The buttonTint call in the attribute code still goes through the short name d. The comment in onAttachedToWindow still mentions c_2.b. All of these must resolve against the real library API and match the new names. A test should show three things: the class compiles against AppCompatCheckBox, toggling tint sets and clears the button tint list, and attaching to a window reapplies the tint when it was enabled but is missing.